At checkout, a delivery time slot whose enabled flag is missing (null) looks selectable, but tapping it does nothing, so the customer cannot pick that slot. The delivery method list behaves the same way for methods whose selected option has no enabled flag. A missing flag should count as available. Only an explicit false should block a tap, which also matches how the rows are already styled. There should be a test proving that a slot with no enabled flag can be chosen.

Right now the click handler in SlotOptionAdapter only passes a tap on to onSlotSelected when option.enabled == true. The comment beside it admits the gap: a row whose enabled is null looks selectable and still ignores taps. The bind-time styling evidently treats null as enabled, so what the row looks like and what it does disagree. DeliveryMethodAdapter.setListeners has the same problem. It attaches the click listener only when item?.selected?.enabled == true, and otherwise clears it with setOnClickListener(null).

I'm going to flip both checks to != false, so that only an explicit false blocks a tap. I could make the styling stricter to match the strict click check, but then every slot from a backend that leaves out the flag would show as disabled. Treating absence as "available" is the more sensible default. One edge case comes with this. In DeliveryMethodAdapter a null item, or a null selected, now also passes, so clickListener(item) can get a null item. I still need to check that clickListener copes with that.

For the test I'll use Robolectric. I'll build an AppCompatActivity with the app theme, create a SlotOptionAdapter with a recording listener and a null second argument, and give it one option("18:00") through setNotOptional. Then I create the view holder and bind it, idle the main looper, call performClick on the row, and assert that the listener got exactly that slot. This pins down the null-enabled case end to end through the real click path, singleClick included.